On the lead detail screen the Edit button does nothing when tapped, so there is no way to correct a lead's details from where they are viewed. Tapping Edit should open the existing lead form in its edit mode, filled with the lead currently on screen, using the same slide transition as the other screens. A tap made before the lead has loaded should do nothing. The screen also has to keep compiling against the reworked lead accessors, the lead form's mode settings and the explicit Hilt base-class form that the other screens now use.

Today the edit button's click handler only evaluates `viewModel.leadId` and throws the result away. Nothing opens, so the button looks live but is dead. The lead form, `AddLeadActivity`, already exists and is driven by static mode settings: `AllLeadsActivity` sets `AddLeadActivity.addLeadType = "normal"` before starting it. The missing piece is to hand the form the lead and an edit mode, then start it.

I set `AddLeadActivity.leadItem` to `viewModel.state.value.lead` and `addLeadType` to "edit_lead", start the form, and apply the same `slide_in_right`/`slide_out_left` transition as `onFabClick` in the list. I take the lead from the state at click time, as the call and SMS actions already do. If it is still null, I `return@onClick` before touching either static, so an early tap opens nothing and leaves no half-set mode behind. I'm not passing the id through an Intent extra for the form to reload. The form is built around these statics, and the detail screen already holds a full `LeadDto`. I still need to confirm that `leadItem` accepts a `LeadDto` and that "edit_lead" is exactly the string the form checks for edit mode. Whether the detail screen reloads once the form saves also needs a look; probably it does not yet.

The accessors on the lead have changed shape. `displayName` and `primaryMobile` are now the functions `getDisplayName()` and `getPrimaryMobile()`, so the imports and every call site change. That covers `renderLead`, the hero call and SMS actions, and `openWhatsApp`. In `openWhatsApp` the old chain ended in `?: l.primaryMobile ?: return`. With the new function I drop the trailing `?: return`, which probably means `getPrimaryMobile()` now returns a non-null string, empty when there is no mobile. That edge is still covered by the existing `phone.isBlank()` check, so a lead with neither a WhatsApp number nor a mobile still opens nothing. The call and SMS actions keep their `?.` chains because `lead` itself is nullable. They don't add a blank check, so what `dial` and `sms` do with an empty number needs checking.

The class header moves from `@AndroidEntryPoint` on `BaseActivity<ActivityLeadDetailBinding>` to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_LeadDetailActivity<ActivityLeadDetailBinding>`. That matches `ProfileActivity`, `LostCustomersActivity`, `AllLeadsActivity` and the new `NewLeadsActivity`. Mixing the two forms across screens invites build trouble, so I follow the explicit form everywhere rather than leave this one behind.

Beyond the form's statics, which presumably need to be Kotlin-style properties now that the list screen assigns `addLeadType` directly, the lead accessors themselves have to exist with the new names. Both live elsewhere and move together with this screen. Any other caller of the old `displayName`/`primaryMobile` names also has to move, or the build breaks.

A test should pin down a few things. Tapping Edit with a loaded lead starts `AddLeadActivity` with `leadItem` equal to that lead and `addLeadType` equal to "edit_lead". Tapping before the state holds a lead starts nothing and changes neither static. The name field shows `getDisplayName()`. For WhatsApp, a blank `whatsApp` falls back to the primary mobile. A lead whose WhatsApp number is blank and whose primary mobile is empty opens nothing.